On the network payment screen, a second tap on the pay button while a payment is already underway starts another payment, which can mean a duplicate order or a second charge attempt. If saving the order fails, the user must still be able to tap pay again. The saved order also needs to carry the real project id instead of always recording zero.

Today the pay button's click handler clears wxPay and calls savePayInfoByMobile. That saves the order on a background thread with "ProjectId" hard-coded to 0, then hands off to aliPay, which starts the Alipay runnable on an anonymous thread. Nothing stops repeated taps, so each tap saves another order and starts another payment. I will disable m_payButton as soon as it is tapped. I will re-enable it where the flow ends without handing off to Alipay: the WeChat branch of the order handler, and the handler_order post that shows the server's error toast. I will keep a reference to the Alipay thread in m_payThread instead of firing off an anonymous thread. I still need to check where the button comes back after Alipay returns, and whether a network exception in the save thread reaches the toast path. If it does not, the button stays disabled. I will also pass mProjectId instead of 0.

A test should tap twice during an Alipay payment and expect exactly one "支付失败" toast. It should also show that the button is enabled again after a failed order.